The preference accessors `ConfPreferences.getBoolean2` and `ConfPreferences.getString2` carry an unexplained "2" suffix. This makes call sites for the privacy flags and the privacy update date hard to read. They should have plain names, and every caller and test should use them, with no change in behaviour.

In this activity, `getBoolean2("check_privacy")` sets the initial state of the privacy checkbox. `getString2("privacy_update_date", "")` decides whether `updatePrivacyUpgradeDot` falls back to the new-version check. Both are thin wrappers. `getBoolean2` returns `getBooleanOrDefault(key, false)`, and `getString2` reads the key from the shared preferences with the given default. It is unclear what the "2" suffix was meant to tell apart. The neighbouring method reads "confrence_name" from `prefs`, so a clearer name for the generic accessors is worth having.

I'm renaming them in place to `getBoolean` and `getString` rather than adding aliases, so no second spelling is left behind. Every caller has to move as well: this activity, the settings activity's dot logic, the privacy-date refresh in `NetHelper`, and `PrivacyActivityTest`. I still need to search the project for any other uses and check that the new names don't clash with an existing overload. The existing tests on "privacy_has_view" should keep passing unchanged apart from the call name.